After logging out from the "more" screen, the login screen opens, but the main tab screen stays alive behind it, so pressing back can return a logged-out user to the app. Logout should close the tab screen, and a fresh start without a stored login should still go to login.

The test `storedLoginEntersAtStartUntilLogOut` currently creates a user, logs in, and builds `ActTabNav`. It then opens `ActMyMore`, clicks `login_out`, and checks that `ActLogIn` is the next intent. Finally it builds a new `ActTabNav` and checks that it redirects to login. It never checks what happens to the `tabs` instance that was running during logout. The app probably starts the login activity without closing the existing tab screen, so the tab screen stays alive under the login screen. I want logout to finish it. In the app, that probably means either closing the task on logout or having the tab activity listen for the logout. I still need to check which approach fits how `ActMyMore` is launched.

In the test, I assert `tabs.isFinishing()` right after logout. I also build an `ActTabNav` before `login(phone)` and consume the intent it starts with `next(...)`. With no stored login yet, it probably redirects to login. Consuming that intent keeps it from lingering and confusing the later `next(...)` checks. The final check still holds: a fresh tab screen after logout redirects to `ActLogIn`.